The Robolectric tests for collecting and browsing games check adapter contents and counts, but nothing captures what the screens actually look like. When a layout regresses, we only find out on a device. We want the tests that drive the collection and history screens to be able to save a picture of the current activity to disk during a normal build. That way a reviewer can look at the rendered screens without running the app.

The shared test helper already has static support routines for the Robolectric tests: reloading the store, faking a Wi-Fi connection through the shadow ConnectivityManager, and idling the main looper until a condition holds. None of them render anything. The new jobs test runs with GraphicsMode set to NATIVE, so real drawing into a Bitmap is possible. That test is probably where screenshots will be taken of the collect, history and manual screens.

I'll add a static screenshot(Activity, String) next to the other helpers rather than inside one test class, because several tests are likely to want it. It takes the window's decor view and forces an exact 480×800 measure and layout pass. Robolectric may not have given the view a meaningful size, and a fixed size keeps the images comparable between runs. It then draws into an ARGB_8888 bitmap through a Canvas and writes a PNG to target/screenshots/<name>.png, creating the directory first. The output sits under target, so it is a build artifact and probably gets cleaned with the build. The name is used as given, so callers should pass a simple file-safe name.

I'll let IOException propagate so the test fails loudly instead of skipping silently. The doc comment records that native graphics mode is needed; without it the bitmap is probably blank. A test using it should render after the looper has idled, so that lists such as the history one show their reloaded records. The history resume path now refreshes the records as well as the adapter, which matters when a screenshot is taken after returning to that list.